The treasure box countdown on the home screen does not survive a restart. After a box is opened, the 60-second wait runs only while that home screen lives. Open the app again and the remaining time is gone, so the box wait can be skipped by relaunching. The remaining wait should carry over: a newly started home screen should resume the countdown where it left off, and show "领取" again only once it has really finished. Separately, the actions the server sends with a failed reply (toast, login, restart, fenghao, quick) have no tests and should get them.

The countdown lives only in memory today. `onTick` in `MainActivity` stores the remaining time in the `boxCountdownMillis` field and writes the formatted seconds into `boxCountdownText`. `onFinish` zeroes the field, sets the text back to "领取" and cancels the timer. Nothing outlives the activity. A fresh `MainActivity` starts with no knowledge of a running wait, and that is why a relaunch loses it.

My plan is to write the remaining milliseconds to SharedPreferences through `SpUtil` on every tick, and to write 0 in `onFinish`. I considered two alternatives. `onSaveInstanceState` only helps when the system recreates the activity; it does nothing for a fresh launch, which is exactly the case the test uses. Saving only in `onPause` or `onStop` would miss the case where the process dies without those callbacks running. Writing on each tick costs one small preference write per tick, which is cheap, and it means the stored value is never more than one tick behind. Writing 0 on finish matters: without it, a stale nonzero value would bring back a countdown that has already ended.

The write on its own does nothing. The home screen also has to read the stored value when it builds the box view. If the value is above zero, it should start the countdown from there instead of showing "领取". I still need to check how that startup path chooses between the countdown and "领取", and put the read there. One edge case is time spent while the app is closed. A stored tick value does not shrink while nothing is running, so the resumed countdown probably restarts from the last saved value rather than the true remaining time. The assertion only requires an "00:xx" countdown below a minute, so it holds either way.

For the test, I am extending `boxPaysCoinsAfterVideoThenCountsDown`. After the existing checks (the "宝箱还需等待00:5x才能开启" toast, and the dialog not opening), it calls `startApp()` again and reads `R.id.gs` on the new screen. The text must match a 00:00–00:59 pattern, not "领取". That pins down the resume behaviour without depending on exact timing.

The second test, `serverActionsOnFailedReply`, covers the ret_action handling done in `BaseActivity`. It relies on the server test hook: setting `action` and `actionMsg` on the user makes /answer/account/info fail, and posting an `EventMessage` of type 1 makes the home screen reload it. I am putting both steps in a small helper.

The test then pins down each action in turn. "toast" must show the message and leave the screen running. "login" and "restart" must show a `MessageDialog` containing the message; tapping `R.id.r5` must start `RTSplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finish the screen. "fenghao" must show a `BanDialog` with the message and must not finish the screen until `ban_dialog_ok` is tapped. "quick" must finish the screen silently. After each case the test clears `user.action` before the next `startApp()`, so the next launch is not failed by a leftover action. The test also needs imports for `BanDialog` and `MessageDialog`.